The data-binding class for the accident ("sinistro") driver-info screen writes to its LiveData fields through single-letter methods `k(...)` and `l(...)`. A reader cannot tell which write is synchronous and which is deferred. This matters most in the click handler, where the order of `submitCoinvoltoDriver()` and the message event is deliberate. I want every LiveData and SingleLiveEvent write here to use the standard, self-describing LiveData API. Each write must keep exactly its current timing and value, so the screen behaves the same. The sibling binding classes are getting the same cleanup.

Today each two-way text listener takes the edited text and hands it to `firstNameData`, `lastNameData`, `phoneData` or `emailData` through `k(textValue)`. Each call is guarded by null checks on `mViewModel` and on the field. In the click dispatcher, case 1 sends a modal `SupportFragment` bundle to `liveEventManager.navigationEvent` through `k(...)`. Case 2 calls `retryEvent.l(null)`. The next case calls `submitCoinvoltoDriver()` and then `messageEvent.l(null)`. Why there are two differently named write methods is unclear from this file alone. That is the problem: the names hide whether a write is immediate or queued.

Matching the call sites against the other binding classes being updated alongside, `k` lines up with `setValue`, `l` with `postValue`, and `d` with `getValue`. So I will map them one-to-one. Text-field updates and the navigation event use `setValue`. The retry and message events use `postValue`. I will not unify everything onto one method, even though `setValue` everywhere might look tidier. That would change the dispatch timing of the retry and message events, and observers may depend on it.

The edge cases come from keeping that mapping exact. `setValue` has to run on the main thread. The text listeners and click handlers probably do, but that is worth confirming. `postValue` defers delivery, and several posts made before the main thread runs collapse into the last value. Both deferred events carry `null`, so that collapse is probably harmless, but it should stay as it is today. The call order in the submit branch stays as well: `submitCoinvoltoDriver()` runs first, then `messageEvent` is posted. The existing comment warns against swapping them. All the null guards stay untouched.

The other bindings need the same treatment, including the witness summary, the appointment confirmation and the where-happened screens, along with any remaining callers of the short names. A test should pin down the following:

- Typing into each bound field sets the matching view-model value synchronously.
- Click id 1 delivers a modal navigation event immediately.
- Id 2 posts a `null` retry event.
- The next id invokes `submitCoinvoltoDriver()` before `messageEvent` is observed to fire.